The project summary should show the target temperature in the unit the user picked in settings. A user who chose Celsius should see the temperature in Celsius, not in Fahrenheit, because a summary in the wrong unit is confusing and easy to misread when setting up a press. We need a test that pins this down, and a clearer picture of what the summary and its edit flow show on screen.

The existing tests in ProjectJobsTest check the stored project data. The target temperatures come out as 320 and 160, and the step duration as 30. None of them check what the summary screen shows the user. The unit choice lives in settings, which are kept per user. From the test's point of view, it is a string entry in the "SettingsSharedPrefs" preferences under the key "USER_ID_7_DTU_". The meaning of that key name is unclear to me, so I will write it exactly as the settings store it. 320°F is roughly 160°C, so a Celsius user should see "160°C". If the raw Fahrenheit value leaks through, "320°F" would appear instead.

The test writes "CELSIUS" into that preference before it opens home, so the summary reads the choice when it first renders. It then creates the project and waits with runTasksUntil until "160°C" is shown. It also asserts that "320°F" is absent, so a screen showing both values cannot pass. I use commit rather than apply so the write happens before the fragments start.

I also don't know the layout of the summary and edit screens well enough to write more focused assertions. So I am adding a throwaway explore test with no assertions. It collects the CalteriaButton views, prints their text and ids, and clicks the last one. It waits until the current fragment is no longer a ProjectSummaryFragment, then dumps the visible view tree and the recorded requests. That output tells me what the next tests should target.